The score tests describe themselves with labels like G9, G11 and G12 in the class comment and the test comments. These codes mean nothing to someone reading the tests, so the comments should describe the behaviour in plain words: the submit of a solved level, the friends leaderboard and the buddy banner.

The class Javadoc on ScoresTest lists the submit of a solved level, the friends leaderboard and the buddy banner, and tags each with a code (G9, G11, G12). Two test comments also start with those codes: the one on solvedLevelSubmitsTheScoreAndShowsTheBuddyBanner ("G9 and G12") and the one on friendsMenuOpensTheLeaderboard ("G11"). The codes probably point to some outside list of features that the test file does not explain. A reader has to look them up somewhere else, and the sentence after each code already says what it covers. I want to drop the codes and keep the plain description, capitalising the first word where a code used to start the sentence.

I considered adding a short key that explains the codes. That would keep an outside reference alive inside the tests and gives the reader nothing the prose doesn't already say, so I prefer to remove them. This is a comment-only edit: no test logic, assertion or annotation changes, so the tests behave exactly as before. Only this file is changing. Other files probably carry the same kind of codes in their comments, and those still need a look so the wording stays consistent across the project.